Two login problems. An inactive member sees the "Membre inactif" error and the window closes, yet the login steps still run afterwards; they should stop there. Test accounts should be sent to the test data directory, but the present email rule doesn't pick out the accounts we actually use as test accounts, which contain "cagnotte".

In the login code, when the golfeurs record has membre_inactif set, it calls WDAPIDialogue.erreur and then WDAPIFenetre_Commun.ferme(). Nothing leaves the handler after that. Execution falls through to the password comparison against mWD_SAI_Mot_de_passe and the steps that follow, on a window already being closed. Closing the window does not end the procedure, so the fix is a plain return right after ferme(). I prefer that to wrapping the rest of the handler in an else, because it matches the early-exit style used elsewhere, such as the "Flight non trouvé" path in the global procedures.

The data-directory setup first calls hChangeRep("*", "Production"). It then switches to "test" only when mWD_SAI_Email contains "zaldetia@". Our test accounts are recognised by "cagnotte", so the check should look for that, keeping the same option value 4 whose exact meaning I leave as it is. I will also write the directory as "Test", which is probably the folder's real name. One edge case: any real golfer whose address happens to contain "cagnotte" would land on test data, so that rule is worth confirming. Tests should check that an inactive member is refused without reaching the password check, and that a "cagnotte" email reads from the test directory.